On a tablet in landscape, opening an episode's detail screen should show a playlist panel that lists that show's episodes. Nothing currently checks this. Add a regression test that opens the first episode of the first show and confirms its sibling episodes appear, so the panel cannot silently break.

The existing tests open detail activities against the stub server's videos and check rendered text. None of them covers the tablet playlist panel, where TabletVideoDetailActivity's viewPager should list the show's episodes. I'll write a test under the xlarge-land qualifier that opens the first video from the stub data. The comment beside that fixture says it is the first episode of a show with two seasons. I'll build the expected labels from the show title in the JSON, upper-cased, plus season and episode numbers, e.g. "[TITLE S1 E1]". Those labels are my guess at how entries render, so the label format still needs a check against the adapter.

The panel fills asynchronously. So rather than asserting right away, I'll poll with StubServerApplication.awaitValue until texts(viewPager) contains the S1 E2 entry, then assert it also contains S1 E1. That shows the list holds the current episode and a sibling, not just the one opened. Passing the full text as the assertion message should make failures easy to read.